The shared dialog builder in `CommonDialog` is hard to read and easy to misuse. Its method names clash with framework names. `setContentView` on the builder reads like the `Dialog` method of the same name, and `build()` and `setTheme` don't match the `AlertDialog.Builder` style the rest of the team expects. The dp sizing also goes through an opaque helper, `u.a`. I want the builder to read like a standard Android dialog builder: `setView`, `setTextView`, `setThemeResId` and `create()`. The dp conversion should be obviously a dp-to-px call. Sizing, reuse of the single instance and dismissal should behave exactly as they do now.

Today `CommonDialog` keeps at most one dialog in a static `instance`. Its Builder inflates a layout in `setContentView(int)` with no parent, so the size comes from `width` and `height`. `setContentText` sets text on a child view. `setTheme` stores a theme id, and `build()` returns the existing instance if one is set, otherwise it constructs one with or without the theme depending on whether `theme` is -1. `setWidthDp` and `setHeightDp` call `u.a((float) dp)`, which by context is a dp-to-px conversion. The name tells a reader nothing, though. The overlap with `Dialog.setContentView` is worse: `onCreate` itself calls `this.setContentView(view)`, so the builder's method of the same name and the dialog's real one sit in the same file and read as the same thing.

I'm going to rename rather than add aliases. Keeping `build()` and `setContentView` next to `create()` and `setView` would keep the confusing names alive. The other files in this pass are also moving to clear names: `RefreshState`, `finishRefresh`, `EventBus.getDefault()`, rxbinding's `clicks`. So doing the same here is consistent. For sizing, `SizeUtils.dp2px` from the same utilcode package states the intent directly, and it should be a drop-in replacement for the existing float-in, int-out call. The class doc and the comments in `dismiss()` and `onCreate` mention `build()` and `setContentView`, so they must be updated to the new names, or they will point readers at methods that no longer exist.

The behaviour has to stay exactly the same. `create()` keeps the rule that an existing instance is returned unchanged and this builder's settings are ignored. `dismiss()` still hides the soft keyboard and nulls `instance`, so the next `create()` makes a fresh dialog. `setThemeResId` still writes the same `theme` field, so the -1 check keeps choosing the constructor. The view setters still depend on `setView` having run first, and the doc comment now says so by the new name.

Every caller of `setContentView`, `setContentText`, `setTheme` and `build()` on this builder has to move to the new names. I still need to search the project for them, because Java callers fail to compile but anything going through reflection would not. For tests, I'd check that `setWidthDp` and `setHeightDp` produce the same pixel values as before. I'd also check that two `create()` calls without a dismiss in between return the same object, that a dismiss followed by `create()` returns a new one, and that `setTextView` after `setView` puts the given text on the target view.